Router2 converts a route's Kotlin class to the Java class it hands to intent.setClass through t_2.q. That helper is an unclear, catch-all class that sits under a gRPC/netty package path. Routing should use the standard Kotlin reflection call so navigation keeps working and the code says what it does.

Right now Router2 takes the KClass from route.getTargetClass() and turns it into a java.lang.Class with t_2.q before calling intent.setClass(activityOrApp, …). t_2 lives under io.grpc.netty.shaded.io.grpc.netty, and the name gives no hint of what q does. The same t_2 is also used across the codebase for unrelated jobs: toasts via j, map building via B, map capacity via A. So routing depends on a grab-bag class for a job the Kotlin stdlib already does. I'll replace the call with JvmClassMappingKt.getJavaClass(targetClass), which is the Java-side form of KClass.java, and swap the import. I won't add a local wrapper, because that would just bring back another opaque helper.

The intent is otherwise unchanged. Extras already put on it still travel with it, and the BlockRoute interceptor check still runs after setClass. The other call sites move off t_2 alongside this: toasts to ToastUtils.show, maps to MapsKt. That should probably leave t_2 unused, but that still needs a check. A test should start a route and assert that the intent's component names the expected activity class.